The login view model no longer builds against the code around it. Its screen contract now expects the view model to provide its error-visibility flag, its navigation, back-navigation, alert-dialog and pop-up flows, and its error and loading states. The view model keeps several of these private and does not mark the rest as implementations of the contract. The string-lookup helper it calls has been renamed, and the bottom-sheet item type uses different parameter names. The view model should fully meet the contract again so the login screen compiles and its behaviour does not change.

The view model already declares that it implements LoginContract.ViewModel alongside ViewModel and ValidatedInputUiSource. Several members the contract probably declares are private, though: _showErrors, navigator, navigatorWithBack, alertDialog and internalPopUp. Others, popUp, errorState and loadingState, are public but are not marked as overrides. If the contract now declares these as abstract properties, the class fails to compile on two counts. Private members cannot satisfy an interface, and public members that match must carry the override modifier. So the fix is mostly about visibility and modifiers, not logic.

The simplest route is to turn each of these eight properties into an override and leave its initializer alone. One alternative the code suggests is to keep the private backing fields and add separate public getters. That would double the names and break the pattern the contract sets out. The contract seems to expose even the underscored _showErrors and internalPopUp, which is unusual. I would rather match the declared names exactly than rename them and chase every consumer. The types stay as they are: a MutableStateFlow of Boolean, the navigator and result flows, and the Flow of ErrorState2 and LoadingState2. Because of that, I need to check that each type still meets what the contract declares. If the contract declares a narrower read-only type, an override with a MutableStateFlow is still legal, since a val override may narrow to a subtype.

The second break is the string-lookup helper. The view model calls decodeString with an empty string, a computed rotation and a one-slot output array in four places. Those places are the username and password input setup and the two bottom-sheet test tags. That helper appears to have been renamed to decrypt with the same three-argument shape. I will switch the call sites and keep the arguments and the keyOut[0] cast with intern() as they are. It is a plain rename, and the rotation expressions and the output slot must behave exactly as before. Another file still has a two-argument decodeString returning a value, so this is not a global rename. I am only changing the calls this class resolves.

The third break is BottomSheetItemState. Its constructor parameters seem to have been renamed from title and onClick to name and onItemClicked, with testTag unchanged. Both the "forgot username" and "forgot password" items use named arguments, so I update those names. The values stay the same: the StringValue titles, the tag derived from the lookup, and the lambdas that call forgotUsernameClicked and forgotPasswordClicked. The BottomSheetListState built from them, with the cancel title and both items in the same order, is left alone.

Edge cases are few because no behaviour moves. Exposing _showErrors and internalPopUp widens who can emit into them, so callers outside the view model could now push values. I will not add writes from anywhere new. Other members such as _loginUserLCE, _navigationLce and biometricSupported stay private, because the contract does not need them. I should also check whether any other implementer or fake of LoginContract.ViewModel needs the same overrides. The other changes alongside this one touch unrelated modules, so they don't bear on this class.

A test should build the view model and confirm it can be used through the LoginContract.ViewModel type. Each exposed flow should be reachable through the contract and be the same instance the view model emits into. The bottom-sheet state should have two items, in order, with the right names and test tags. Invoking each item's onItemClicked should trigger the matching forgot-username or forgot-password navigation.